Several Robolectric test classes each keep their own copy of the same helper that reads a TextView's text by view id, and GroupsTest borrows PlayRulesTest's copy. I want one shared helper so tests stop duplicating it or depending on each other.

Right now InfoLanguageTest, PlayRulesTest and CardTest each define a private or package-private static `text(activity, id)`. Each one casts `findViewById(id)` to TextView and returns `getText().toString()`. GroupsTest calls `PlayRulesTest.text`, which couples two unrelated test classes. CardTest's copy even takes a `GudokCardActivity` rather than an `Activity`. ServerTest is the common base for InfoLanguageTest, PlayRulesTest and GroupsTest, and probably for CardTest through MelodyFlowTest, though I still need to check that chain. So I'll put a single protected static `text(Activity, int)` there, next to the other activity helpers, and import TextView in ServerTest.

Each local copy has to go, along with its now-unused TextView import. GroupsTest keeps its TextView import because it still calls `setText` directly, and it switches to the inherited `text`. The shared version takes a plain `Activity`, so the `GudokCardActivity` and `CreateGroupRulesActivity` arguments still fit. The behaviour is identical, so the existing assertions are the test.